On the product detail page, "Add to cart" always opens the variant picker sheet, even for products that have nothing to choose, and guests are sent into it too. Guests should go to login first. Products with no variant or option to pick should go straight into the cart with quantity one, show progress on the button, and refresh the cart count.

Today onAddToCartClick takes the productId and always starts ProductAddToCartActivity with the id and warehouse key, so the sheet alone adds to the cart. That is an extra step for a simple product, and a guest reaches the sheet without being logged in. I want two early exits in the click handler. If AuthRepository.isLogin() is false, I start LoginActivity. If the loaded product's mustChooseVariantOrOption is not true, I call the view model's new addToCart. The check is written as "!= true" so a product that has not loaded yet, with a null flag, also takes the direct path. The view model returns without adding when returnProduct has no data, so that case probably does nothing and needs a look. Only a true flag keeps the existing sheet flow.

The view model posts the request for defaultVariantId with quantity 1 and the warehouse key. It stores the returned secret key in CartRepository and exposes addToCartResult. The activity observes it: on loading it shows progress on the button, on success it hides it, calls navigationView.getCartCount() and shows the success toast, and on error it shows the error message. A test should log in, open a product that needs no choice, tap the button, and check that the cart is filled.